The binding class for the new-version guide bottom dialog looks up its children through a helper with the unclear name lpm.a. Readers cannot tell what it does, and it differs from the standard view-binding lookup that sibling binding classes are moving to. The lookups should use the standard androidx view-binding helper, with the binding's behaviour left unchanged.

Right now DialogBottomNewVersionGuideBinding finds indicator, mViewPager and tvNext by calling lpm.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the missingId block. Nothing about lpm.a says what it does, though it is used exactly like a child-by-id search. The other search binding classes in the same sweep replace their lpm and ViewFinder helpers with ViewBindings.findChildViewById from androidx.viewbinding. I'll do the same here so that every binding class reads alike and depends on the library instead of an unexplained local class. The R import is already the plain form here, so only the import and the three call sites change.

The risk is a difference in behaviour. I'll probably confirm that lpm.a walks descendants the same way findChildViewById does and returns null on a miss, so the null checks and the order of the missing-ID reporting stay the same. Once nothing else uses lpm, it may be removable, but that still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that removing one required child gives the missing-ID error naming the first absent one.